The delete confirmation listener on the added-member screen is out of step with the reworked fragment and shared view model. The fragment now exposes its view model and event tracker as properties, its member-delete and benefit-request helpers now take the fragment as an argument, and the registration draft is refreshed in a different way. Confirming a member or product deletion therefore breaks. The listener should work with the current API while behaving as before: the same delete, the same observer refresh, the same "GarveroProductDeleted" analytics with the same properties, the same view model refresh, and a benefit request afterwards.

Today `onCancelClick` branches on `DeleteType`. For MEMBER it calls `fragment.deleteMember(index)`. For PRODUCT it gets the view model through `getSharedViewModel()` and reads the member from `groupRegistration.get()`. If a member is found, it keeps the old item and clears the member's product and pending order state. It then notifies observers through `notifyChanged(viewModel.groupRegistration)`, even when no member was found. It tracks "GarveroProductDeleted" with the SKU and `draftId()`, falling back to an empty string, or with no properties at all when there was no old item. It calls `refresh()`, and after either branch it calls `requestGarveroBenefit()`. All of these depend on accessors that the fragment and view model have reworked.

I'm porting the listener to the new API rather than adding adapter getters on the fragment, because the sibling listeners and collectors (`OrderStateCollector`, `CatalogClickListener`) are moving the same way. So I use `fragment.sharedViewModel` and `fragment.eventTracker` as properties, `viewModel.groupRegistration?` as a nullable value, and `viewModel.draftId` as a property. `deleteMember` and `requestGarveroBenefit` now take the fragment explicitly. Observer notification moves from `notifyChanged` on the registration holder to `viewModel.draftData.refreshLiveData()`, the same pattern `OrderStateCollector` now uses, so I swap the `utils.notifyChanged` import for `extensions.refreshLiveData`.

The edge cases to keep are the ones the comments describe. The refresh must still fire when no member exists at `index`. A null draft id must still be sent as an empty string. The event must go out without properties when there was no old item. The benefit request must run after both branches. A test should pin these down with a fake tracker and view model: the product-delete path with and without a member at the index, the exact event properties, and a single benefit request for each delete type.